The search manager's file-search code is hard to read because of cryptic local names: the headers are `hs`, the parsed results `xs`, the filtered list `ll`, the loop item `x`, and the header helper has the unhelpful name `makeHeaders2`. There is also a redundant pair of parentheses in the caching check. This is part of a wider readability cleanup across the app. Names should say what the values are, and search behaviour must stay exactly as it is.

Today `searchByFile` builds its request headers through `makeHeaders2`, which adds a path signature header, unlike the plain `makeHeaders`. It then parses the response into an array of `ClothesItem`, copies the items whose `thumbnail` is not null or empty into a `LinkedList`, and returns that as an array. It returns null if parsing yields null. None of these names tells a reader what the value holds. That slows review of a method whose filtering rule is the important part.

I'll rename the header helper to `makeSignedHeaders` where it is declared and update this call site. That is better than leaving it, because the "2" gives no hint that it differs from `makeHeaders` by signing the path. Any other callers of `makeHeaders2` still need a look so the build doesn't break. Locally, `hs` becomes `headers`, `xs` becomes `items`, `ll` becomes `withThumbnail`, and `x` becomes `item`. In the caching block, `!(result.isNullOrEmpty())` becomes `!result.isNullOrEmpty()`, which means the same thing. Null or empty results still go uncached.

This is meant to be a pure rename with no change in behaviour. The same URL, multipart body, thumbnail filter and cache rule should remain. A test should pin down that items with a null or empty thumbnail are dropped. It should also check that a null parse gives null, and that empty results are not stored in `lastResult`. Checking that the signed header set is still sent to the search endpoint would also be worthwhile.